When a customization set archive is imported, several steps run before the guarded section that restores the shared application module definitions' lazy-loading flags and releases the lookup service AM. These are the zip extraction, switching the lookup AM definition to eager loading, creating the lookup AM and pre-loading its view object. If any of them fails, the lookup definition can be left in eager mode and the AM left unreleased. The CSV export also leaks its file handle when writing a row throws. All of these resources should be cleaned up whatever fails.

In the import branch, the code first calls csmZipExtract and then parses the zip file names into the lookup, message and other lists. After that it saves lookupAMDef's original lazy-load flag and at once sets it to false. It then creates the LookupServiceAM root module, calls setT2PMode and pre-loads "StandardLookupType1". All of this happens before the try whose finally block restores the saved flags and releases the AMs. So an exception during extraction, AM creation or view object lookup skips the finally. The shared definition stays non-lazy for later callers, and a root AM may be left checked out.

The simplest fix keeps the save-before-try pattern the surrounding comments already describe. I read the original flag before the try, declare lookupAM as null, and move the flag change, the AM creation, setT2PMode and the pre-load inside the try. The extraction moves into the try as well. Parsing only builds path strings under the extract directory, so it does not need the files on disk yet, and the uploads that read them come after the extraction inside the try. I update the comment so it no longer claims extraction comes before parsing. Because lookupAM can now be null when the finally runs, I still need to check that the finally block's release of the lookup AM tolerates null, and guard it if it does not. Restoring lookupLazyLoadOrig is harmless even if the flag was never changed.

Separately, in the CSV writer the FileWriter opened in append mode is closed only at the end of the happy path. Any exception while building the row map or appending leaks the handle. The straightforward choice is to wrap the body in try/finally that closes the writer. I keep the flush where it is, and leave indentation alone to keep the change small. Try-with-resources would also work, but try/finally matches the local style.

Tests should force csmZipExtract, or the AM creation, to throw. They should then assert that lookupAMDef.isLoadComponentsLazily() is back to its original value and that no exception arises from releasing a null AM. For the CSV path, a failure mid-row should leave the file closed.